In the post detail pager adapter, the static list that holds city data is named `categories`. It sits right next to `mainCategories`, which holds real category data. This makes the location-matching code and the city-response handler easy to misread, and someone could mix up the two lists. Rename the field so its name reflects that it holds cities. Behaviour should stay exactly the same.

The adapter declares `public static List<CategoryEntity> mainCategories` and, beside it, `public static List<CityEntity> categories`. The second list is set to an empty ArrayList during setup, next to `mainCategories`. It is filled in an `onResponse` callback from `new CityParser().parseJSONRespone(response)`. A click handler also reads it: it loops over the list and compares `holder.postLocation` text against each `getCityName()` with `equalsIgnoreCase`, breaking on the first match. So it is purely a city list, and the name `categories` is misleading given its neighbour. I'm renaming it to `cities`, since that matches its element type and how it's used. I considered a narrower local alias, but the field is the one shared store, so renaming the field itself is the honest fix.

Every reference in this file has to follow: the initialisation, both size logs, the loop bound, and both `get(i)` calls and the assignment in the response handler. I'll leave the log tag "**categories size**" as is, since it's only text. The field is public static, so other classes could reference `PostDetailPagerAdapter.categories`. I still need to search the project for that before committing. A test only needs to confirm that location matching and the city load behave as before.